The logged "Response-Content-Type" shows the content type of the request we sent, not what the server returned, which makes the log misleading when diagnosing responses. Also, a malformed URL parameter can make the connector throw instead of being handled like other invalid URLs.

After the call, the connector logs the status, the message and a "Response-Content-Type" entry. That last entry currently reads `request.headers("Content-Type")`, so it reports our outgoing header, or nothing for a GET, rather than the server's. The fix is to read the same header from `response` instead. The other log lines already use `response` and stay as they are.

The second issue is URL validation. The code catches `MalformedURLException` for bad URLs. But the HTTP client's request builder probably rejects an unparseable URL with an unchecked `IllegalArgumentException`, which escapes every current catch and reaches the caller. I'll add a separate `IllegalArgumentException` catch beside the `MalformedURLException` one, with the same comment and `printStackTrace`, to match the existing style. A multi-catch would also work, but it would break that pattern. `IllegalArgumentException` does not subclass `IOException`, so the catch order doesn't matter.

Tests should check two things. A garbage URL string should return normally from the connector instead of throwing. The logged content type should match the server's `Content-Type` header, for example `application/json`, even when the request sends none.